Image paths are hardcoded as string literals wherever screens load their pictures. The game screen, the pause menu and the main menu each spell out the same paths, such as the menu and play button images. A typo in one place only shows up at runtime, and renaming or swapping an asset means hunting down every copy. The resource paths should be defined once in a shared place that all screens refer to, so they stay consistent and are easy to change.

Right now the Game activity's resource setup calls ImageHelper.loadCached with literal paths for the three life images, the advice button, and the pause, play and menu buttons. The same literals for the menu and play buttons also appear in PauseMenu and MainMenu, and MainMenu has its own literals for the high score, close, help, info and replay buttons and for the two backgrounds. Nothing ties these copies together. Because loadCached probably caches by path string, a small difference between two copies would also silently load the same image twice or fail on only one screen.

I'm using the shared R class in com.am.game.base to hold a constant for each path, named by role rather than by file: LIFE_FULL_PIC, ASK_PIC, PAUSE_PIC, MENU_PIC, and so on. Each call site then loads R.X. I'm not adding a per-activity helper or an enum, since plain string constants are the lightest fit for the existing loadCached(String) signature. The other two screens need an import of R, and Game needs one too unless it already resolves R from its own package, which I'll check. Every constant must keep the exact path it replaces; otherwise the images fail to load at runtime. A simple check that each R path resolves as a resource, and a manual pass through each screen, would cover this.